The activities, SignUpActivity among them, extend an unclearly named base class, h_2, imported from b.b.k. That hides what they are and makes them hard to read and maintain. They should extend the standard AndroidX AppCompatActivity base, so the screens read as ordinary Android activities.

SignUpActivity imports h_2 from b.b.k and extends it. It uses ButterKnife @BindView fields such as textInputEditTextName and textInputEditTextUserName. The other activities do the same: LogInActivity, SplashActivity, MpinActivity and more. The name h_2 says nothing about its role. Since these classes behave like activities, it probably serves as the app-compat activity base. I'd rather depend on androidx.appcompat.app.AppCompatActivity directly than keep an opaque alias. A subclass or a renamed wrapper would keep the indirection, so I won't use either.

The swap only helps if h_2 really is interchangeable with AppCompatActivity. I still need to check any members the activities call or override through it. In WithdrawFundActivity the b.w.t import stays, so only the base class moves. Every activity extending h_2 has to switch in the same way. The build must include the appcompat dependency, and the theme must stay AppCompat-compatible. A test should launch SignUpActivity and confirm that the ButterKnife bindings resolve and that the sign-up and open-login click handlers still fire.